The shared utility class in offerwall.sdk.internal.core.util is named ImageUtils. It does far more than images: network-type checks, date formatting, logging, request-parameter building, the base URL and the API handle. The name misleads readers of the offer-wall UI code. It should carry a name that matches its general offer-wall role, with every caller updated and behaviour left unchanged.

Callers across the UI lean on one helper class. The adapters (UnfinishedTaskAdapter, TaskAdapter, TaskDetailStepAdapter) call loadImage. YoumiAdsListFragment calls getNetworkType, formatDate and log. The click listeners call buildParams, baseUrl and getApi. Only one of those is image-related, so ImageUtils is the wrong name. I'm renaming the class to OfferWallUtils in the same package rather than splitting it into image, network and logging helpers. A split would touch every call site twice and widen the change, while a pure rename keeps signatures and behaviour identical.

In this adapter only the import and the loadImage call in binding change. The same mechanical swap is needed in every other file that imports the old name, probably including ones outside the UI packages, so I'll search the whole project for remaining references. Any keep rules or reflection that name the class by string also still need a check. There is no behavioural test to write. The build compiling with no leftover ImageUtils references is the real check.